The user list row holder is hard to read and maintain. It extends a base class and calls image-loader and app-component methods through short, unclear names like `g`, `c_2`, `a_2`, `a()`, `b()` and `h()`. Nobody can tell from the source which call loads the avatar, which clears it, or which hook runs on release. I want the holder written against the framework's readable holder, image loader and app component API. Behaviour must stay the same: the login text, avatar loading from the item view's context, and clearing the avatar on release.

The holder takes the app component from the item view's context in its constructor and pulls the image loader from it through `h()`. In the bind method `a(User, int)` it sets the login on `mName`. It then builds a Glide image config with the avatar URL and `mAvatar` and passes it to `imageLoader.b(...)` with the item view's context. The release hook `a()` builds a config holding `mAvatar` in an array and passes it to `imageLoader.a(...)` with the application from the component. Only after that does it null `mAvatar`, `mName` and `appComponent`. The logic is sound. The problem is that every framework type and method goes by an unclear one- or two-letter name, so the intent lives only in the comments.

I'll express the same calls in the framework's named API. That means extending `BaseHolder<User>`, typing the fields as `ImageLoader` and `AppComponent`, and getting the component through `ArmsUtils.obtainAppComponentFromContext`. The hooks become `onRelease` and `setData`, the config is built with `ImageConfigImpl.builder()` and `build()`, and the loader calls become `loadImage` and `clear`. I could have kept the current names and added comments, or wrapped them in local helpers. That would leave the holder coupled to names no one can check, so mapping each call one-to-one to its readable counterpart is the cleaner route.

The details that matter are ordering and arguments. The clear call has to run before `mAvatar` is nulled, because the config captures that view. The load must keep using `itemView.getContext()`, while the clear keeps using `application()`. Swapping either context by accident while renaming would quietly change lifecycle behaviour. Each builder call also has to map exactly: the plural image-views setter takes the array, and the single `imageView` and `url` setters are used for loading. The sibling holders (search, weather, date, second) get the same treatment so the adapters stay consistent. Adapters or other code that call the release or bind hooks by their old names probably need a look too.

A test should bind a `User` and check two things: the name view shows `getLogin()`, and a load is requested with `getAvatarUrl()` into the avatar view using the item view's context. On release, it should check that a clear is issued with the application context for the avatar view before the fields become null.